The composer that every composable body receives goes by different names depending on the file. This class of composable singletons uses fully qualified `f0.Composer` and `f0.ComposerImpl`, while the tooltip, home screen and nav host content classes cast the same argument to `f0.i_2` and `f0.w_2`. Anyone reading or changing these bodies has to work out that the names mean the same thing. The composer interface and its implementation should each have one readable home that every content class imports the same way. Rendering and skipping behaviour must not change.

Today `Content(f0.Composer composer, int i)` switches on `this.index`. Most cases start with the same guard: when `(i & 11) == 2`, it casts the composer to `f0.ComposerImpl`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Case 4 casts again to call `startReplaceableGroup(2061966206)`. Case 8 casts to read the color scheme through `consume`. The Function2 `invoke` casts `obj` to `f0.Composer` in every case from 0 through 17 before calling `Content`. None of these types are imported. They are spelled out inline each time.

The trouble is naming, not behaviour. Other content classes cast the same argument to `f0.i_2` and the implementation to `f0.w_2`, so the composer appears under two names. Readable names sit in one place and opaque ones in the others, and a reader has to keep both in mind. I want one interface and one implementation in their own package, `runtime.Composer` and `runtime.ComposerImpl`, imported at the top of each file that uses them. Every signature and cast then uses the short names.

I could leave the readable `f0.Composer` names where they are and only change the files that use `i_2`/`w_2`. That leaves the composer mixed in with unrelated `f0` classes, such as `g2`, `b1_2` and `w2_2` in the home screen file, and keeps the fully qualified casts here. Moving both types into one package and importing them removes the qualifiers and makes the dependency visible in each file's import list. The cost is that every file that refers to the composer must change together, or the build breaks. The files I know of are this one, the content wrapper, the tooltip, home screen and nav host content classes, and probably more. I still need to search for any remaining `f0.Composer`, `f0.ComposerImpl`, `f0.i_2` or `f0.w_2` references.

One detail needs a check before I rely on it. This file calls `getSkipping()` and `skipToGroupEnd()` on the implementation, while the tooltip and home screen classes call `z()` and `U()` for what looks like the same check. Other calls differ in the same way: `startReplaceableGroup` and `consume` here, `Z` and `e` there. Once both sides cast to `runtime.ComposerImpl`, that one class has to provide every method either side uses. Otherwise one group of files will not compile. I have to confirm this against the real class rather than assume it.

Everything else stays as it is. The `(i & 11) == 2` skip guard, the group key passed to `startReplaceableGroup`, the `12582918, 122` flags in the surface call, and the `ea.Unit.INSTANCE` returns all remain. So do the coroutine-context fold cases from 18 up. Only the composer types change, plus the two import lines after the `panel.PanelComposables` import. The Lambda and Function2 supertypes are untouched. Because `invoke` still takes plain `Object`s, any caller that passes a composer keeps working, as long as the object really is an instance of the relocated interface.

For tests, the main check is that everything compiles with no old composer names left. At runtime, I would invoke a few indices with a composer whose skipping state is true and flags set to 2, and confirm the body is skipped. Then I would invoke with flags that fail the mask and confirm it still renders. Case 4 is worth covering because it opens a replaceable group, and case 8 because it reads the theme color through the composer.